The title-bar audio menu in the vocabulary tab, like the other title-bar menus, casts its cached view and its context reference on nearly every use. Those casts clutter the code and defer type mistakes to run time. The menu code should read cleanly, with the view type known up front, and behave exactly as it does now.

Right now the anonymous menu's `getMenuView` casts `mContextRef.get()` to `Context` and casts `mView` to `PlayTrendsView` on every return and on the `setPadding` and `setLayoutParams` calls. That probably means the shared menu base declares `mView` as a plain view and holds the context through an untyped reference. I expect the base menu type to carry the concrete view type, probably as a type parameter, so that `mView` and `mContextRef.get()` come back already typed and these casts become redundant. Storing a `PlayTrendsView` local first, as `InviteMemberFragment` does, would hide only one cast, and the returns would still need theirs.

The behaviour has to stay the same. The cached view is returned while the context is alive. A new `PlayTrendsView` gets 16dp horizontal padding and wrap-content params. The view is dropped when the referenced context is gone, and the method returns the cached view, possibly null, when there is no reference. The same cleanup applies in `GroupWebViewFragment`, `GroupSettingFragment` and `InviteMemberFragment`, including the callers that pass `getMenuView()` to `PluginRely`. A test should check that repeated calls return the same instance and that the result is null once the context is collected.